In RecommendFragment, the parameter of toCardOrderDetail is named intBeeCardEntity2. The trailing "2" is unclear and suggests a second entity that does not exist, which makes the method harder to read. The parameter should have a plain, descriptive name, and the method must behave exactly as it does now.

toCardOrderDetail takes an IntBeeCardEntity and builds a Bundle with EXTRA_CARD_ID, EXTRA_SUB_CARD_ID and EXTRA_PRODUCT_ID, the product id converted with String.valueOf. It then calls startActivityForResultWithExtras with request code 0. When getCardType() is 4 it opens TaskCardDetailActivity, and for any other type it opens CardDetailActivity. The only problem is the name intBeeCardEntity2, where the "2" has no clear meaning. I am renaming it to intBeeCardEntity everywhere it appears in the method body. The Bundle keys, the type check and the request code stay the same.

This is a local rename, so callers are unaffected because Java does not bind arguments by name. Before renaming, I should check whether a field named intBeeCardEntity exists in the class. If one does, the renamed parameter would shadow it, which still compiles but every use in the method has to refer to the parameter. No new test is needed because behavior is unchanged. Any existing check that type 4 routes to TaskCardDetailActivity and other types route to CardDetailActivity, with the same extras, should still pass.